When a player sneaks, the back cosmetic layer moves the model body's rotation point down, but it never puts it back. Each frame adds another 0.2 to the shared body part, so the body and the cosmetic keep sliding further down while the player sneaks. Separately, the wider depth meant for a cosmetic worn over chest armour should apply only when that slot actually holds an item.

Today the layer's render method sets scale to 1.0. While player.func_70093_af() is true, it adds scale * 0.2 to field_78797_d on the body ModelRenderer (field_178730_v) of the renderer's model. That ModelRenderer belongs to the shared player model, and nothing restores the value afterwards. The offset therefore stacks frame after frame while sneaking. I want to read the body's rotation point Y before touching it, keep the sneak shift as it is, and write the saved value back once all the drawing is finished. That restore has to sit at the very end of the method, after the nested blocks, so it runs whether or not anything was drawn. I choose to save and restore rather than subtract 0.2 at the end, because subtracting drifts if anything else changes the value in between. I'll also check whether any early return skips the restore.

The armour check compares get(2) against ItemStack.field_190927_a by reference. Any empty stack that is not that exact instance counts as armour, so the depth grows to scale + 0.31 wrongly. Checking func_190926_b() is what's meant. A test should confirm that the body's rotation point Y is the same before and after rendering a sneaking player. Another should confirm that an empty but distinct chest stack does not widen the depth.